The factory for the ride/dispatching screen builds a `TaxiCallViewModel` with ten scoped arguments. The dispatching screen needs its own dispatching view model instead. Fix the factory so that screen gets the right view model, built with the dependencies it actually takes.

Today `RideViewModelFactory` is typed as a `Scope.(ParametersHolder) -> TaxiCallViewModel` lambda. It builds `app.taxi.call.TaxiCallViewModel` from ten `get()` calls, and its doc comment stresses that this is not the payment one. Meanwhile `DispatchingFragment` is moving off the shared and call-state view models. It asks for `DispatchingViewModel` by `viewModel()` and now takes `TaxiCallViewModel` from the payment package. So the factory is building the wrong type for the screen that depends on it.

I'll retarget the factory at `com.kakao.taxi.presentation.dispatching.DispatchingViewModel`, which I expect to take nine scoped dependencies. I still need to confirm that count and the order against its constructor. Since every argument comes from `get()`, the order does not matter even if two parameters share a type. As before, the `ParametersHolder` is ignored. I'll keep the other construction sites of the old call view model as they are, and rewrite the doc comment so it no longer mentions ten arguments or the payment distinction. A test should resolve the factory from a scope that binds the nine dependencies and assert it returns a `DispatchingViewModel`. It should also check that a missing binding fails at resolution rather than later.